The settings screens take their composable lambdas from holder classes whose names do not match what they contain. The live-source history and add-live-source lambdas sit in a class named after history in general. The add-EPG lambdas sit in a class named after the top bar. This makes it hard to find the live-source and EPG pieces. The lambdas should be grouped by feature, with names that say which feature each group belongs to.

Right now the live-source history dialog pulls its title and hint from app.settings.HistoryLambdaHolder. The add-live-source row does the same. The EPG guide panel gets its add-EPG item from app.settings.TopBarLambdaHolder, and so does the add-EPG title row. Those names don't tell a reader which lambdas belong to live sources and which to EPG. I'm splitting them into two feature holders: LiveSourceLambdaHolder for liveSourceHistoryHint, liveSourceHistoryTitle, addLiveSourceTitle and addLiveSourceItem, and EpgLambdaHolder for the EPG history hint and title plus addEpgTitle and addEpgItem. A simple rename of one class wouldn't work, because the EPG and live-source lambdas would still end up mixed.

Each M.a_2 has to keep its existing integer key and its renderer constant. The composition keys must stay unique and unchanged, or remembered state could shift. The call sites that need repointing are in this dialog file, in SettingsItemRenderer, and in case 8 of SettingsItemContent. Other references to the old holders probably exist and still need a look before those classes go away. A test should check that the live-source history dialog, the add-live-source row, the add-EPG row and the guide panel still render the same text and still respond to clicks.